The engine's global holder can be reached under two names: its own class and a nested alias inside the screen-scale value class. Code and tests use both, which is confusing and ties an unrelated type to global state. There should be one way in, through the engine holder itself.

Right now ScreenScale holds a nested static class, Engine, that extends com.pelviza.engine.Engine. It exists only so callers can write ScreenScale.Engine.tiltInput or ScreenScale.Engine.backgroundParams. To make that subclass possible, the real Engine constructor is protected. In this test host, start() resets the tilt acceleration through the alias before it loads game data. I could keep the alias and mark it deprecated. But the alias adds nothing, and it forces the holder to stay open to subclassing. So I'm deleting it and making Engine's constructor private, which turns the holder into a plain static holder.

Once the nested class is gone, every reference to ScreenScale.Engine has to move to Engine: SheepLauncher's onPause and onResume, Launched, SheepLauncherGLView, RoundTest, this host, and the Javadoc comments that name the alias. Here the change is only the import and the single tilt reset in start(). The existing RoundTest checks on whether the accelerometer listener is registered, now against Engine.tiltInput, should still pass. A clean compile is what shows that no reference was missed.